The tickets-for-journey screen, opened from journey details, is not set up for dependency injection. Its injector and view-model factory are never filled in, so the screen cannot work. The profile action on journey details also does nothing. Both should work from journey details.

Today `PlannerTicketsForJourneyActivity` has no entry in the `AppInjector` builder map. Its case 0x8 sits in another provider's switch, which builds a plain `ActivityModule` with a null `PlannerTicketsForJourneyModule`. `ActivityMembersInjector4` has no case 8, so `androidInjector` and `viewModelFactory` are never assigned for this activity. `PlannerJourneyAction` also starts the screen by class-name string, which bypasses a compile-time reference. Its case 2 returns without doing anything.

My plan is to handle case 0x8 in `ActivityComponentProvider` and have it return `ActivityMembersInjector4` with a `PlannerTicketsForJourneyModule` cast. The comment there says the cast type decides which constructor overload runs, so the cast must be exact. I will give `ActivityMembersInjector4` a case 8 that mirrors `PlannerFindLocationActivity`. I will also register the activity's subcomponent builder provider in `AppInjector`. Then I will drop the old 0x8 case in the other provider so the index is not claimed twice. In `PlannerJourneyAction` I will start the screen with a class-based intent and make case 2 call `showProfileListDialog`. The screen still needs `plannerJourney` set, or it hits the lateinit error. A test should open the tickets screen from journey details and check that both injected fields are non-null.